The listing filter for positions (cargos) and the per-cargo count disagree about who occupies a position at the end of the current competência. The listing compares dataFim against 23:59 of the last day, while the count uses midnight of that day. Both should use the same reference so the listing and the count give consistent results.

Today the listing query in CargoBO treats a CBO record as occupying the position when dataFim is null or dataFim >= a parameter. That parameter is TreatDate.ajustaHoraPara23e59(competenciaAtual.getUltimoDia()). The count query further down binds "dataReferencia" to TreatDate.ajustaHoraParaZeroHoras of the same day, and its comment calls out the difference. The effect is that a dataFim on the last day at a time earlier than 23:59 fails the listing's ">=" but passes the count's. Midnight is probably the common case. So the listing's own comment, which says a dataFim on that day still counts, is wrong for it.

I'll switch the listing parameter to ajustaHoraParaZeroHoras. That is the option the existing comment intends, and it matches what the count already does. Moving the count to 23:59 instead would drop last-day ends from both. I'll also rewrite both comments so they describe one shared reference. A test should cover a record whose dataFim is the last day of the competência at midnight and again at some midday time. The listing and the count should both include it in each case.